Several layout-building spots across the app pass bare -1 and -2 to LayoutParams constructors, and readers need comments to explain what they mean. Those sizes should read as the named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself, with no change to on-screen layout.

In HotelInfoPOIStaticGridActivity, when screenSize is 2 and distanceNotification is visible, the notification gets a LinearLayout.LayoutParams built from -1 and a height of 60 dp in pixels. A comment has to point out that -1 here means MATCH_PARENT. The number is correct, but it is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Once that constant is in the code, the comment sentence explaining -1 says nothing new, so I'll drop it and keep the note about the 60 dp conversion. The same cleanup is due in the other adapters and activities that build params in code.

There are edge cases. I use the constant from the same LayoutParams class that each call constructs, so every line reads consistently, even though the values are inherited. The -1 passed to addRule means RelativeLayout.TRUE, not a size, so that one needs separate handling and should not become MATCH_PARENT. The values stay numerically the same, so behaviour doesn't change. A test would only confirm that the notification still fills the parent's width and is 60 dp tall.